When a column is given less room than its preferred length, its lines are squeezed toward their minimum sizes, so cell content gets cut short. Lines should instead always keep at least their preferred sizes, and extra room should still go to the lines that want to grow.

Right now `positions` starts from the preferred sizes from `lineSizes(true)`. When `free` is negative, it takes space from each line in proportion to that line's slack above its `lineSizes(false)` minimum. The total taken is capped at `length(true) - length(false)`. Otherwise it runs the growth path, which picks lines via `growingLines(4)` and falls back to `growingLines(2)`. I want lines never to go below their preferred sizes, so I'll drop the shrink branch and run the growth path only when `free > 0`. The `free == 0` case now skips growth, which should make no difference since there is nothing to hand out. I'm not clamping to the minimum instead, because that is the squeezing I'm trying to stop.

Edge case: with a short length, the returned positions run past `start + length`. Callers may assume they fit, so that still needs a look. `lineSizes(false)` and `length(false)` may no longer be used here, so I should check whether anything else calls them. A test should check two things. First, an undersized length yields exactly the preferred sizes. Second, an oversized length still gives the extra room only to growing lines.